The generated AppSearch mapper for FindCallRecordsParams, like the mappers for CallRecord, FindAlarmsParams, UpdatePersonParams and others, is written against an unclear set of types: a `v` package offering DocumentMapper, DocumentSchema, SearchDocument and UnmarshalContext. It is not the real androidx.appsearch.app API that the app-function schemas are meant to plug into. So these classes do not line up with the library that registers schemas and converts documents. The mapper should implement the standard androidx AppSearch document-class contract, with the same schema, property names and cardinalities and the same conversion behaviour as today.

Today `$$__AppSearch__FindCallRecordsParams` implements `DocumentMapper<FindCallRecordsParams>` from a package simply called `v`. Its getSchema builds a `DocumentSchema` with six properties. query, contactId and callType are string properties with cardinality 2. startTime and endTime are nested DateTime documents with cardinality 2 and nested indexing turned off. maxCount is a long property with cardinality 3. fromGenericDocument reads a `SearchDocument` and turns the nested dates back into objects with `toObject(DateTime.class, unmarshalContext)`. toGenericDocument builds a `SearchDocument.Builder` and wraps nested dates with `SearchDocument.fromDocumentClass`.

The trouble is that none of these type names belong to androidx AppSearch. The real contract is `DocumentClassFactory<T>`. Schemas are `AppSearchSchema` with `StringPropertyConfig`, `DocumentPropertyConfig` and `LongPropertyConfig` builders. Documents are `GenericDocument`, and the mapping context is `DocumentClassMappingContext`. A mapper written against the `v` names probably cannot be found by the AppSearch machinery that looks up `$$__AppSearch__` factories, so the schema would never register or convert through the library. The sibling mappers have the same problem, and FindAlarmsParams even uses a third set of names from an `appsearch` package. So this is a project-wide move onto one API, not a fix local to this file.

I could keep the `v` names and add an adapter layer, but that only hides the mismatch and adds a second set of concepts. Since the generated code already follows the shape of the androidx factory (getSchema, fromGenericDocument, toGenericDocument, a SCHEMA_NAME constant, a dependency list), renaming straight onto the real types is the smallest honest change. Inside the bodies, the method names these types expose stay as they are: getNamespace, getId, getPropertyStringArray, getPropertyDocument, setPropertyString and setPropertyDocument. The builder calls also stay: setCardinality, setIndexingType, setTokenizerType, setJoinableValueType and setShouldIndexNestedProperties. The one real method change is that nested documents convert with `toDocumentClass` rather than `toObject`. The class Javadoc should say GenericDocument too.

I must not shift behaviour while doing this. The schema type string, every property name, the cardinality numbers (2 for the optional fields, 3 for maxCount) and the zero indexing, tokenizer and joinable settings all stay as they are. The null handling stays too: absent nested documents become null, and null fields are not written. I am keeping the parameter name `unmarshalContext` so the bodies stay untouched apart from types. The nested DateTime mapping depends on DateTime's own factory being migrated as well, otherwise `toDocumentClass` and `fromDocumentClass` would fail for it, so that still needs a look.

The other generated mappers in the set get the same treatment: CallRecord, FindAlarmsParams, UpdatePersonParams and probably more in the schema package. After the migration I should search the project for any leftover `v.` or `appsearch.` imports and for callers that used the old type names directly.

A test should round-trip a FindCallRecordsParams through toGenericDocument and fromGenericDocument. It should cover both the case with startTime and endTime set and the case with them null, and check that every field survives. It should also assert that getSchema returns schema type "com.google.android.appfunctions.schema.common.v1.phone.FindCallRecordsParams" with the six expected properties and their cardinalities. Finally, the schema should register with a real AppSearch session alongside the DateTime schema it depends on.